When a user leaves the SMS screen, the delayed promotional dialog may already be on screen, and the native ad that was loaded is never released. Closing the activity with the dialog open can leak its window, and the ad keeps holding resources after the screen is gone. Leaving the screen should close any open promo dialog and release the loaded native ad. The same cleanup is wanted on the other offer screens so they all behave alike.

Right now SmsMain builds the promo dialog inside the delayed Runnable as a final local variable. Its onDestroy only calls darazhandler.removeCallbacksAndMessages(null). That stops a dialog that has not appeared yet. Once the Runnable has run and the dialog is showing, onDestroy has nothing it can reach to dismiss it, so the window outlives the activity. The native ad from the ad loader callback is handed to the TemplateView and then dropped, which means nothing ever calls destroy on it.

To fix this I'll turn darazdialog into a field and keep the NativeAd in a loadedNativeAd field, set at the point it goes into the template. In onDestroy, after clearing the handler, I dismiss the dialog and destroy the ad, each behind a null check. Both can still be null if the activity ends before the 30-second dialog fires or before an ad loads. I prefer these fields to trying to cancel from inside the Runnable, because onDestroy runs on teardown whether or not the Runnable has run. InternetMain, InternationalOffers, DeviceMain, CallMain and TopOffers have the same pattern and get the same fields and cleanup. A test should finish the activity once with the dialog showing and once before the delay, and confirm there is no leaked window and no null-pointer crash.